The friends repository code is hard to read and maintain. The repository type has a meaningless numbered name, FriendsRepository2, and the null checks go through an unclear helper, g_2.e. Readers and IDEs should see descriptive names and the standard Kotlin null-check calls, with behaviour unchanged.

FriendsSearchResource keeps a reference to FriendsRepository2 and takes one in its constructor. In saveCallResult it casts the result to FriendsResponse, runs g_2.e(item, "item") as a null check, and posts a PostFriendsResultTask to the repository's main-thread executor. The class name says nothing about what it holds, and the p.k.b.g_2 import hides the fact that this is a parameter null check. I am renaming the repository to FriendsListRepository across the package. I am also switching every check to Intrinsics.checkNotNullParameter, which matches what the helper appears to do and is the name Kotlin readers recognise.

I am not keeping an alias or a subclass under the old name. Every user has to point at the new type, including FriendsListResource, PostFriendsTask and PostFriendsResultTask, and any remaining references in other files still need a look. A test should check that saveCallResult still throws on a null item and still posts the response into friendsData on the main thread.